The file-reading helper in FileUtil has its loop body inside the reader's `use` block at the wrong indentation level, with a long comment line that runs wide. The block structure is hard to read. Reindent it so nesting is clear, keeping behavior unchanged.

The reader helper opens a FileInputStream, wraps it in a BufferedReader, and inside `inputreader.use { ... }` reads line by line. It appends each line and adds "\n" only when another line follows, so a trailing newline is dropped and "\r\n" becomes "\n". The loop and its comment sit at the same indentation as the `use` call, so the closing braces look mismatched. A reader could easily think the loop runs outside the `use` scope.

I'm only reindenting the loop one level deeper, aligning the braces, and rewrapping the comment so its longer line fits. I'm not changing the logic: same readLine loop, same separator rule, same return of `sb.toString()` and the same FileNotFoundException handling. Any existing test that checks "a\r\nb\n" yields "a\nb" should still pass unchanged. No other code needs touching.